The media renderer control interface uses method names that don't match what the methods do. `stop()` actually fetches the zoom port, `start()` stops playback, `play()` gets media info, and `setRepeatMode()` sets the volume. The manager that routes each renderer command calls these, so every call site reads as if it does something else. `next2` carries an odd suffix for no clear reason, and several parameter names are wrong too. This makes reviewing and debugging renderer commands error-prone. I want each method and parameter name to say which renderer action it performs, with behaviour left unchanged.

Today each public method in MrcpManager looks up a MediaPlayerControl for the device and delegates to one of its methods. Almost none of those delegate names fit the command. setVolume calls setRepeatMode, getTransportInfo calls skip, and getPlayPosition calls rewind. controlCaption passes caption-style names (color, font size, opacity) into setMetadata. In MediaRendererImpl, the method named stop() sends X_GetZoomPort, play() sends GetMediaInfo, prepare() sends GetMute on the Master channel, resume() sends X_GetCaptionState, and start() sets stopRequested and sends Stop. The wiring is correct, but every name is misleading. Because stop, start, play and resume are real verbs, a reader can easily "fix" a call that is already right.

The cause is that the interface vocabulary is generic player terms spread arbitrarily over UPnP actions. Adding comments, or a thin adapter with good names over the bad ones, would leave two vocabularies in place and the trap still inside the implementation. I'd rather rename the MediaPlayerControl methods after the actions they send and carry the renames through the implementation and the manager. Then MrcpManager.stopPlayback calls stop(), getZoomPort calls getZoomPort(), and so on. next2 becomes next, which means updating the nextPlay pass-through in MediaShareCoreApi. Parameter names get the same treatment: controlCaption takes operation, name, resourceUri, captionPath, captionType, language and encoding. moveView360 takes latitude and longitude offsets, zoomView360 takes a scaleFactor, and setZoom takes width and height. ItemResolver.resolve takes a serviceType rather than a path.

The delicate part is that several target names are already in use by other methods. stop() is currently the zoom-port getter while start() is the real stop. play() is taken by GetMediaInfo, so the internal play2() in the seek-response handling can only become play() once the old play() is renamed away. resume() currently means get-caption-state, and the actual resume presumably lives behind release(). Renaming in the wrong order could briefly collide two methods or silently point a caller at the wrong action, and the compiler would not catch it when the signatures match. I plan to rename the implementation side first, moving each method to its action-based name, and only then repoint the manager. Afterwards I'll check that every manager method ends up on a method that sends the same action as before.

Behaviour has to stay identical, including the odd parts. subscribe keeps returning an ErrorCode rather than an int, and the manager still maps a missing renderer to AS_MRCP_PLAYER_NOT_FOUND. The seek-mode validation, caption-list merging and metadata defaulting in the manager are not touched. The interface doc comment that names getLastError needs to name subscribe instead.

Other implementors of MediaPlayerControl, mocks, and any callers of the renamed MrcpManager methods probably exist elsewhere and all need the same renames. I still need to search for them, since a stale @Override will fail to compile but a direct caller of an old name that now means something else will not.

A test should pin the mapping from each public MrcpManager method to the action name it sends. stopPlayback should send Stop and set the stop flag. getZoomPort should send X_GetZoomPort, getMediaInfo should send GetMediaInfo, and getMute should send GetMute with Channel Master. setAspectRatio should send X_SetAspectRatio with the given value, and getCaptionState should go to RenderingControl. The seek-before-play retry path should still invoke play after a failed or successful early seek. Run against a recording command sender, such a test would catch any swap introduced during the renames.